The user-error message lookup in ErrMsg picks its Korean text by comparing the error number against bare literals (1101, 1102, 1103, 1105). These numbers can drift from the error codes the class defines elsewhere. The wanted outcome is that each message stays tied to its named error code.

Right now the user-error branch builds an ID from nErrNo and calls setErrMsg(ERR_USER, sID, null). It then runs a chain of if checks against the literals 1101, 1102, 1103 and 1105 to set sMsgName to the matching Korean text: missing form info, missing list info, no SQL, and a wrong BM_COLUMN_INFO count. If the named error codes are ever renumbered, these checks would quietly stop matching and fall through with no message. I will compare against ENU_NotFormInfo, ENU_NotTableInfo, ENU_NotSql and ENU_ColDispCnt instead.

Before swapping them in, I need to confirm that these constants exist in the class and hold exactly 1101, 1102, 1103 and 1105. Otherwise the mapping changes, and I would have to define or fix the constants rather than just reference them. I am not turning the chain into a switch, because if these ENU_ names are not compile-time constants a switch would not compile, and keeping the if form keeps behaviour the same. The gap at 1104 stays as it is. A test should check that each of the four codes still produces its original message text, and that some other number leaves sMsgName unset.